The player activity carries small readability problems. It downcasts the result of findViewById for the track list even though no cast is needed. The track-info error toast passes a bare numeric duration, so a comment has to explain what that number means. The wanted outcome is clearer code with no change in behaviour, so that readers don't have to decode magic values.

In onCreate, the activity takes the track list from findViewById and casts it to RecyclerView before it sets the ColumnGridLayoutManager. With a generic findViewById the assignment target already fixes the type, so the cast is only noise. The compile SDK probably still needs a look to be sure it supports this. In TrackInfoErrorToast.run, the dialog is removed and then Toast.makeText gets the literal 1, and the class comment notes that 1 means Toast.LENGTH_LONG. I'll use the named constant directly. Its value is 1, so the toast behaves exactly as before, and the comment no longer has to explain the number.

I'd rather not wrap this in a helper or touch the dialog id 3. That id is a separate magic number and deserves its own change. The same kind of cleanup is going into the cache service and the layout manager, and none of it changes behaviour. There's little for a test to pin down beyond checking that the error path still removes dialog 3 and shows a long toast with unable_to_get_track_info.